When a document verification response comes back successful but has an empty certifications list, the live ID flow stops and the listener is never called, so callers wait forever. A null verification result also causes a crash instead of an error. The background executor used for the request is never shut down either. The caller should always get a result. An empty or missing certification should be reported as a failed liveness check.

Right now, in the success branch, the response is parsed into a UserAPI.DocuVerifyResult. Its result string goes straight into a JSONObject, and only the first entry of the "certifications" array is read. If that array is empty, the if block is skipped and nothing calls mLiveIDResponseListener, which leaves the UI hanging. If BIDUtil.JSONStringToObject returns null, or result is null, the JSONObject constructor probably throws a NullPointerException, which the JSONException catch does not handle. My fix is to fall back to an empty string when the parsed object or its result is null. An empty string makes the constructor throw a JSONException, so that case lands in the existing K_SOMETHING_WENT_WRONG path rather than needing a new branch. For the empty array I add an else branch that reports K_LIVENESS_CHECK_FAILED with its standard message and the raw response, the same shape as the existing unverified case.

The executor that runs this task is never shut down, so its thread can linger after each capture. I call shutdown() right after submitting the task. That lets the submitted work finish but accepts no more. Tests should cover three cases. An empty certifications array gives exactly one listener call with K_LIVENESS_CHECK_FAILED. A null result gives K_SOMETHING_WENT_WRONG rather than a crash. A verified certification still gives the same callback it does today.